When an AirBean's command frame is built more than once, the second frame does not carry the temperature and fan speed that were set. Building a frame should leave the bean unchanged, so that resending or rebuilding a command always sends the user's actual setting.

The existing round-trip test builds the frame once and parses it with Cmd40, so it cannot catch a build that changes its own input. My guess is that somewhere in AirBean.toBytes, or in the Cmd40 encoding it calls, tempBean.temp and windSpeedBean.fanSpeed are converted to their wire form in place. The first frame would then be right, and each later build would convert the value again. I still need to read the encoding path to find exactly which fields are written back. The fix is to work out the encoded values in locals, so that cmd40 is only read. I prefer that to copying the bean before every build or restoring the fields afterwards, because either of those leaves the side effect in place and is easy to break.

The test sets the power on, temp to 24 and fanSpeed to 80. It calls toBytes once and throws that frame away. It then parses a second build with new Cmd40().getDeviceBean and checks that both values read back exactly. temp is compared with a zero delta, since it is probably a floating-point field. Other beans that cmd40 carries may need the same check once I see how they are encoded.